The ad adapters reach shared config and reflection helpers through several names that mean the same thing. Config is fetched through both `AdConfigManager.getInstance()` and `defaultInstance`, and key lookups go through a mix of `AdDataFactory.extract`, `AdDataFactory.create` and `ReflectionReader.readValue`. This makes the code hard to read and easy to get wrong. Every adapter, including the Unity banner id resolver, should use one consistent entry point for each job and return the same results it does today.

Right now `UnityBannerIdResolver` reads the banner tag and the creative id with `AdDataFactory.extract`. For the tag, it passes `ReflectionId.UNITY_BANNER_TAG`, the game name, the key from the tag config, `false`, the `ml` value and the `md` value resolved for Unity banner. The id lookup passes the same kinds of arguments, taken from the id config, against the details object that `ViewBinder.bind` steps into. `loadConfig` gets its `UnityConfig` through `AdConfigManager.getInstance()`. Other adapters fetch config through `getInstance()` or a `defaultInstance` property, so there is more than one way to reach the same manager.

I am renaming the call sites rather than adding thin aliases, because aliases would keep every old name alive. The lookup becomes `AdDataFactory.findByKey` with the same argument order, and the manager access becomes `getDefaultInstance()`. The IronSource banner and rewarded code moves to `findByKey` at the same time. The AdColony adapter switches to `ReflectionUtils3.resolve`. Every adapter that fetches config, across Unity, Moloco, Yandex, Mintegral, BidMachine, IronSource and AdColony, moves to `getDefaultInstance()`. `findByKey` probably needs overloads, because the IronSource banner call uses a different parameter list than the Unity one. I still need to check every remaining caller of the old names project-wide before removing them.

Behaviour must not change. The tag lookup still returns null when the result is null, and `adId` still falls back to null when `cidResult` is null. The hard cast to `UnityConfig` still throws if the manager returns another config type. A test should stub the manager and the factory, then check that the tag and id are read with the same key, `ml` and `md` as before, and that a null result from the factory gives a null tag or id.